The cow-fleeing check in the game event handlers test only counts whether freshly spawned cows carry a goal to avoid players. That proves a goal was attached, not that cows actually run away. A regression where the goal exists but never fires, or where cows flee without having the goal, would pass unnoticed. The test should show some but not all cows really moving away from a nearby player, and that the cows which moved are exactly the ones given the avoid-player goal.

Right now the test spawns 40 cows at the origin and sums the number of AvoidEntityGoal instances whose avoid class is Player. It asserts the total lies strictly between 0 and 40. That checks how the goal is assigned at random, nothing more. The player isn't even placed near the cows, so no one can tell whether the goal triggers. I want the test to check behaviour. I'll move the player to 0.5, 64, 0.5 and spawn the 40 cows three blocks away on the x axis, keeping them in a list (so I need an ArrayList import). Then I'll run the world for 100 ticks with tick and count cows whose squared distance to the player is at least 25, meaning they ended up at least five blocks away.

The aggregate assertion stays the same: strictly more than zero and fewer than 40 fled. That proves the goal is random and also effective. Then, per cow, I'll assert that having fled equals having the avoid-Player goal. This ties movement to the goal and rules out cows drifting by chance. A cow that simply wanders five blocks in 100 ticks would break that equality, so the thresholds matter. Three blocks to start and five to count as fled is probably enough of a gap, but it needs a look if the test turns out flaky.